The app's shared debug-log and error-toast helper lives in com.google.android.filament.utils under the opaque name Alpha, so callers can't tell what it is for. Rename it to AppHelpers across the codebase, so the name says what the helper does and every call site still compiles.

Today SceneTransitActivity imports com.google.android.filament.utils.Alpha and calls Alpha.logDebug to log the "params" query parameter before Base64-decoding it into a LinkExtra. The same object is used all over the project. Push receivers, UserAccountManager, HumeManager, NormalWidgetProvider, HomeViewModel and WXEntryActivity call its logDebug, and HomeViewModel also calls toastError. The name Alpha says nothing about its purpose. I'm renaming the helper itself to AppHelpers, keeping the same package, rather than adding a forwarding alias or a second wrapper. An alias would leave two names for one thing.

The change in this file is only the import and the call. The log tag, the arguments and the decode path stay as they are. Every other caller has to switch in the same step, or the build breaks. That includes both TIPushMessageReceiver variants and the toastError calls, which take four arguments. The helper's own declaration still needs a look to confirm the rename is complete. The check that matters is that the project compiles and no reference to Alpha is left. No behaviour test is needed beyond that.